VPN_BackActivity, the exit prompt, still builds on a base activity class with the unclear name j_2, and it takes AdUtils from the adhelper package. The other VPN screens are moving to the standard AppCompat activity and to one shared AdUtils location. This screen should match them so the helpers stay consistent.

Today VPN_BackActivity extends n.j_2 and takes AdUtils from adhelper, while AdConfig already comes from app.ads2. Its sibling screens (VPN_Start_Next1 and the VPN_AdsClass screens) are moving to AppCompatActivity and to a single AdUtils in app.ads. If this one screen keeps the old imports, it keeps depending on a base class and helper package that the rest are leaving. That blocks removing them and risks two copies of AdUtils state drifting apart. The cleanest fix is to follow the same pattern. I will extend AppCompatActivity directly and import app.ads.AdUtils. I will not alias or wrap the old class.

What needs checking is whether anything this screen calls on AdUtils, or inherits from j_2, is missing or renamed in the new locations. The AdsClass6 screen, for instance, uses rewardedVideoAd rather than facebookRewardedVideo. The onBackPressed override must still compile against AppCompatActivity. A test should confirm that the yes, rate and no actions still close the task, open the store page and return to VPN_MainActivity respectively.